The consultant list adapter loads cover images through calls whose names are unclear (`a.E`, `d`, `B0`, `y`, `P0`, `p1`) and resolves URLs through a `UrlUtils` helper, unlike the other list adapters. It also pulls in `dpFloat` and `dpOf` helpers that sit apart from the rest of the dp helpers. I want the row binding to read as ordinary Glide image loading and to use the shared URL resolver, so the adapters stay consistent and easy to maintain. The behavior should not change: same placeholder and error icon, and 6dp rounded corners.

Today `onBindViewHolder` sets `holder.currentData` first, then starts a chain from `a.E(holder.itemView.context)`. It passes `UrlUtils.imageUrl(item.cover())` to `d`, gives `R.mipmap.icon_default_album` to both `B0` and `y`, applies `RoundCornerTransform(dp(6))` through `P0`, and ends with `p1(holder.imageCover)`. From the arguments, these calls look like load, placeholder, error, transform and into, but the names make that hard to confirm. The sibling adapters are being moved to `Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(...)` with `ImageUrls.resolve`. So I'll rewrite this chain the same way and keep `RoundCornerTransform` here rather than switch to `RoundedCorners`. That keeps the drawn corners unchanged. The `currentData` assignment stays in place, because the click listener depends on it for recycled rows.

For the imports, I'll alias `dpF` as `dpFloat` and `dp` as `dpOf`, so the existing call sites in the file keep compiling without edits. I still need to check that `dpF` exists in `com.common.anko`, and that `ImageUrls.resolve` returns the same full URL that `UrlUtils.imageUrl` did, including for an empty or already absolute cover. A test should bind a row and assert that the resolved URL is loaded, that the default album icon is used for both placeholder and error, and that the 6dp corner transform is applied.